The test that taps "See all" on a home style row only checks that the style list opens and has items. It never checks that premium styles show their pro badge. If the badge fails to load, has no size, or is hidden, nothing catches it, and users can no longer tell which styles are paid. The test should confirm that at least one listed style visibly shows a pro mark that is a real picture. It should also capture a screenshot of that screen so the result can be checked by eye.

Right now seeAllOpensTheStyleList taps btn_see_all on the portrait-style row and walks the RecyclerViews in the opened list's decor view. It asserts that one of them has an AllStylesAdapter with items. After that it only looks at the business tabs to make sure "ai-couple" is excluded. Nothing looks inside the item views, so the pro badge can be broken without the test noticing.

I want to walk the bound children of each list and find an iv_pro ImageView that isShown(). I only need the first one, so the inner loop stops once one is found. Being shown is not enough, because an ImageView with no drawable or zero height is invisible to the user while still counting as shown. So I also assert that getDrawable() is non-null and getHeight() is above zero. Height only means something if layout really runs, and the screenshot needs real pixels. That is why I switch this test to GraphicsMode NATIVE rather than relying on the legacy shadow rendering.

Before the screenshot I call requestRectangleOnScreen on the badge so the row holding it is scrolled into view. Then StartTest.idle(200) lets it settle, and StartTest.screenshot saves the image as "home-see-all". Only bound children are searched, so a pro style must appear among the first rendered items. That is probably true for the portrait list, but it is worth a look if the data changes. The existing business-tab check stays after the new steps. The new imports are Rect, ImageView and GraphicsMode, and no other file needs to change.